The sample composables in CellComposables no longer compile. The shared cell components they call have been renamed to PascalCase composables: CellLike and VolumeCell. MeeBasicCell's thumbnail-size argument has also been renamed, to cellThumbnailSize. The samples need to use the current API again so the previews build.

CellComposables holds sample lambdas that feed previews. They still call cellLike(12345) and volumeCell(...) and pass thumbnailSize to MeeBasicCell. The shared compose components are being converted from lowercase or extension-style helpers to ordinary PascalCase @Composable functions. In SeriesCell, for example, title.likeCount.cellLike(...) becomes CellLike(title.likeCount, ...) and title.cellTitle(...) becomes CellTitle(title, ...). The old names will stop resolving here.

The fix is a straight rename at each call site: CellLike, VolumeCell, and the cellThumbnailSize named argument. The arguments themselves stay as they are: 12345, the sample title and volume copies, CellThumbnailSize(160.dp, 118.dp), and Modifier.size(91.dp). This file calls cellLike as a plain function with the count as its argument, so it probably needs no reshaping beyond the name. I should still check whether this file needs its imports updated, since other files import the new names explicitly. No behaviour changes. The test is that the module compiles and the previews render as before.